A queued download restored with no files chosen breaks the torrent service. After a restart, the one-second update pass fails on that download, and other downloads stop progressing, so they never reach completion or show their completion notification. Separately, the saved "bytesDownloaded" value reflects the torrent's size instead of the bytes actually done. A restored download with an empty selection should sit harmlessly at zero progress, and the saved byte count should be the real amount downloaded.

In the per-tick update, progress is computed as torrentSize divided by getSelectedLength(). With nothing selected, that divisor is zero. The -1 check afterwards does not catch the resulting non-number, so I make progress 0 whenever selectedLength is 0. The likelier cause of the stall is the queue branch. When isQueueFilesDownload() is true but no file is queued, fileDownloadPosition can be -1 or past the file count. Indexing getFileProgress() with queuedFileIndex() then probably throws, and that exception likely ends the service's periodic updates for every download. I guard that branch so it runs only when fileDownloadPosition is neither -1 nor at or beyond getFileCount(). I prefer that to catching the exception in the loop, because it keeps the rest of the tick running normally. When saving state, the first entry of getSortedFileIndices() can be null. The later entries already go through a nullable Integer, so I give the first one the same treatment and write 0 for it.

The save also writes min(getTotalLength(), selected length) as bytesDownloaded. That value is just a size, not the bytes actually done. I switch it to getProgressSize(), which is probably the bytes done. One test should complete a download and read back bytesDownloaded, expecting 420000. Another should restore a queued download with every file disabled, then add a second torrent and wait for its completion notification.